The DeviceTypeChecks predicates carry category names like isAlarmDevice, isDoorbellDevice and isSpeakerDevice. These do not match the classes they test (CameraSettingsClient, CommonDevice, PanelDeviceA). This misleads anyone reading device dispatch code such as the intercom audio selection in AliSpeakerHelper. Each check should be named for the class it tests, with behavior unchanged.

Each predicate in DeviceTypeChecks is a single instanceof test, but the names suggest a device category the test has nothing to do with. In AliSpeakerHelper this makes the intercom branch read as if alarm devices get 16K G711A and doorbells get 8K G711A. What it actually does is give CameraSettingsClient instances 16K, CommonDevice instances 8K, and everything else 16K. The comment above the branch still speaks of alarm devices and doorbells, so it needs a look as well. I rename every predicate after the class it tests, such as isCameraSettingsClient, isCommonDevice and isNvrIotDevice. I do this rather than re-wording the categories, because the class names are the only thing the checks guarantee.

This is a pure rename. Every caller has to move together: CameraSettingsActivity, CameraPortraitPresenter (control panel choice and refreshStorageStatus), PVRActivity, and this helper. The branch order stays as it is, because a device matching several checks takes the first match. A test should pin down that each device class still maps to the same AudioParams as before.